The callback parameter on the location update register and unregister calls is named callbackWrapper. That name says nothing about its role: it is the StatusCallbackResult the service uses to report completion. The parameter should carry a name that says what it does, both on the service interface and on the proxy that implements it. This keeps the remote-call code readable and consistent for anyone maintaining it.

Today LocationManagerProxy implements registerLocationUpdates and unregisterLocationUpdates. Register writes the registration, then the location request, then the StatusCallbackResult as a strong binder, and sends transaction 88. Unregister writes the registration, then the callback, and sends transaction 89. The callback parameter is named callbackWrapper in both the LocationManagerService interface and the proxy. Nothing wraps anything, and the interface doc says the callback reports completion, so I'm renaming it to statusCallback in both places.

This is purely a rename. The write order, the transaction numbers and the binder passed stay exactly as they are, so the service sees no change on the wire. Renaming only the proxy would compile, but it would leave the interface and the implementation disagreeing, so I'm changing both. Any other implementers of LocationManagerService probably need the same rename for consistency, and I still need to check for them.

Separately, I'm removing the throwaway new StatusResult(Status.RESULT_SUCCESS) from StatusResult's static initializer. It creates an instance and discards it, and CREATOR is still assigned there.

No new behaviour needs a test. An existing parcel round-trip check for transactions 88 and 89 would confirm the byte layout is unchanged.